The home screen's row view holders, BrandStyleViewHolder among them, register a lifecycle observer on the screen's owner and never unregister it. Discarded or recycled holders therefore stay reachable for as long as the screen lives, and they keep reacting to pause and resume. An observer should only be active while its row is attached.

Right now BrandStyleViewHolder's constructor calls lifecycleOwner.lifecycle.addObserver with an anonymous LifecycleEventObserver. That observer handles ON_RESUME and other events, and nothing ever removes it. The owner's lifecycle therefore holds a strong reference to every holder that was ever created, along with its views. As the RecyclerView creates and throws away holders, these pile up. Stale holders also keep getting pause and resume callbacks.

I'll keep the observer in a local val and tie its registration to itemView's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Because the constructor has no outside teardown hook to rely on, the attach state is a good fit. When addObserver is called while the owner is already resumed, the lifecycle replays events up to the current state, so a row that reattaches still gets ON_RESUME. The same pattern needs to go into the other holders that register observers this way; those are probably the other home-screen rows. A test should check that the lifecycle's observer count goes back down after the view detaches.